The method entry and exit hooks in the hotspot inline transformer template use cryptic local and parameter names: a local `a0Id` and a parameter `i`. Their real roles are the hotspot method index and the bytecode/transformer id, which is confusing for anyone maintaining or extending this interceptor. Behaviour must stay exactly the same.

In the entry hook, `a0Id` holds the hotspot method index. It is taken from `hotspotIndex` when that is a Number. Otherwise, when woven code calls in as an interceptor without an index, it is looked up through `HotspotDirectory.getHotspotMethodIndex(className, methodName)`. It is then passed to `methodEntryTemplate` alongside `btId`. The `methodEnd` parameter `i` is the same kind of id the entry side already calls `btId`, and it is forwarded to `methodExitTemplate`. The names hide that pairing. I rename the local to `methodIndex` and the parameter to `btId`, so entry and exit read symmetrically.

This is a pure rename, scoped to one local and one parameter. Java callers bind by position, so changing a parameter name does not affect them. Still, if anything calls these hooks reflectively or generates calls to them, I should probably check that nothing depends on parameter names. There is no new logic to test. Existing tests covering entry and exit with and without an explicit index should pass unchanged.